The base fragment leaks and misbehaves across view recreation. Data binding outlives the fragment's view, and the ViewModel is recreated instead of being kept across configuration changes. The state views also stay referenced after the view is torn down. Fragments should respect the view lifecycle and keep their ViewModel.

Right now BaseFragment sets the binding's lifecycleOwner to the fragment itself. The fragment outlives its view, for example on the back stack, so LiveData observers bound through data binding can keep firing into a destroyed view and keep it alive. Using viewLifecycleOwner ties binding updates to the view. initViewModel calls NewInstanceFactory().create directly, which builds a fresh instance that no ViewModelStore knows about. That means state is lost on rotation and onCleared is never called. Going through ViewModelProvider(this, NewInstanceFactory()).get scopes it to the fragment's store while keeping the same factory, so subclasses with no-arg constructors still work.

The teardown path calls releaseResources but keeps mLoadingView, mErrorView and mEmptyView alive. I'll null them there so the old view hierarchy can be collected. Lazy creation of these views probably needs to handle null again after the view is recreated; that still needs a look. A test should rotate or replace the fragment and check that the ViewModel instance survives. It should also check that the old binding stops observing once the view is destroyed.